RippleImageView gets the ripple wrong in a few ways. An image set while ImageView's own constructor runs can pick up the wrong ripple colour, because the default colour has not been loaded yet. On API 21+, setImageBitmap ends up wrapping its ripple in a second ripple. Calling setBackgroundResource(0) to clear the background also fails, because 0 is looked up as if it were a real resource. I want the default colour used from the very first call, one ripple per bitmap, and a way to clear the background with 0.

Right now init() assigns the static RIPPLE_COLOR_DEFAULT from R.color.ripple_default, but ImageView's constructor can call setImageDrawable before our init() runs. At that point the static holds whatever it held before, which is 0 on the very first instance. setBackground reads the same static and can probably hit the same timing. To fix this I make init() idempotent: it loads the colour only when the static is still 0. I then call it at the top of setImageDrawable and setBackground, so the colour is loaded before either one uses it. I prefer this to a static initializer because loading the colour needs a Context. The cost is that if ripple_default ever resolves to 0 we reload it each time, which is harmless.

On API 21+, setImageBitmap builds a RippleDrawable and then calls the overridden setImageDrawable(rippleDrawable). That method presumably wraps its argument in another ripple, so the result is a ripple inside a ripple. I switch this call to super.setImageDrawable so the single ripple goes straight to ImageView. The pre-21 branch keeps using super.setImageBitmap.

setBackgroundResource passes its id straight to getResources().getDrawable. An id of 0 is the usual way to clear a background, and with 0 that lookup would probably throw. I map 0 to a null drawable and hand it to super.setBackground as before. Resource backgrounds still skip our ripple wrapping, as its comment says; I'm not changing that here.

Tests should check three things. The first instance's drawable ripple uses the ripple_default colour. setImageBitmap on API 21+ gives a RippleDrawable whose content is the BitmapDrawable, not another RippleDrawable. setBackgroundResource(0) leaves no background and does not throw.